Stopping live location updates while a TCP NMEA connection is open should end that connection cleanly. The instrument should see the socket close, and the status should not be replaced by a spurious error. Today the cancelled read fails, and its exception is probably reported as an "Error: …" status, which is misleading.

The NMEA loop in LiveDataRepository catches every exception around the TCP and UDP clients. It logs the exception, sets nmeaStatus to "Error: …", waits 3 s and retries. When stopLocationUpdates stops the client, stopNmeaClient closes the socket under the blocked read. That read then throws, and the catch block treats it like any real failure. The fix I want is a check of isActive at the top of the catch. A cancelled job then breaks out with no status write and no retry delay. Any other failure keeps the old path. I would rather not filter by exception type, because a closed socket can surface as several different IOException messages, while cancellation is the real signal here.

In LiveDataTest, after the 55 headings arrive, I reach the private nmeaJob through reflection, call stopLocationUpdates and join the job. Then I put a 5000 ms timeout on the boat-side socket and assert that its read returns -1, which shows the close reached the peer. The existing check that nmeaStatus is still "Connected TCP" confirms that no error was posted. That check probably also depends on whatever stopping does to the status itself, which I should confirm.